CommunicationHandler still calls getPackageInfos() and getUpdateList() on PackageGetQuery. The query's package accessors have been consolidated, so these two call sites need to use the current API. The handler should keep the same behavior for cached replies and for the "updated" decision.

CommunicationHandler uses PackageGetQuery in two places. On a null-info match it reads getPackageInfos() into an ArrayList<PackageInfo> and loops over it to attach cached copies to the response. Later it sets updated from whether getUpdateList() is empty, while any other query type always counts as updated. Callers such as BalanceCurrencyListController now add packages through addPackage and take a non-generic PackageGetQuery, so I'll move both reads to getPackages(). Its declared type probably isn't an ArrayList, so I wrap it in a new ArrayList. That also keeps the loop from iterating a live view of the query's internal list.

The risky part is the updated check. Before, it looked at the update list specifically. Now it looks at the whole package list. If those two could differ, an empty update list with non-empty packages would now report updated. I need to check that PackageGetQuery really merges them.

A test should pin down three cases. A PackageGetQuery with no packages gives updated false. One with packages gives true. A non-PackageGetQuery still always gives true.